Locomotives driven through an MX10/MX1 central move the wrong way. When a loco is set to forward, the speed command marks it as backward, and the other way round. The direction sent should match what the layout asks for, so trains run the intended way.

In Mx1Session, the direction byte gets bit 5 (0x20) when speed.isForward() is true. handleLocoMemory reads that same bit back as backward, so the value we send contradicts our own parsing, and the loco reverses. The fix is to set 0x20 only when speed.isReverse(). I'll also correct the example comment: 0x38 now stands for an enabled 28-step decoder running backward. I could instead flip how handleLocoMemory interprets the bit, but the read-back side is the one that should match the central, so the sender is what moves. The MX10 encoding of a speed-high bit in the vehicle command probably needs a look for the same inversion.

Mx10DeviceTest currently asserts that bit 0x04 of the speed-high byte is set for a forward loco at speed 60. That encodes the bug, so the test should require the bit to be clear when moving forward. A check with the loco going backward would pin down the other half.